The sleep-clock settings screen holds the user's chosen sleep target in view-model state named `alarmType`. The name suggests an alarm kind, not a target time, and that misleads anyone reading the activity or view model. The state should be named for what it holds, with no change in behaviour.

In SleepClockSetViewModel, the LiveData `alarmType` is loaded from `AlarmRepository.sleepTarget`. The activity observes it and formats the value with `toHourMinute` into a HH:MM label on `tvSetTarget`. When the value is -1, which means no target is chosen, the label shows "点击设置". The picker callback first stores the value in `AlarmRepository.sleepTarget` and then sets `alarmType`. So the field has always carried the sleep target, and "type" is simply the wrong word for it. I'm renaming it to `sleepTarget` to match the repository property, and renaming the observer's lambda parameter to match.

This is a pure rename, so the view model declaration, `loadAlarmClocks`, the observer and the picker callback all need to change together. Other references to `alarmType`, such as layouts with data binding, still need a search. The -1 sentinel and the order of persisting before updating stay exactly as they are. A test should check that -1 still shows "点击设置" and that a set target still shows as zero-padded HH:MM.